NetworkInfoKit's connectivity check is being turned from the isInternetConnected() function into an isInternetConnected property. ModifyAssetFragment still calls it as a function, both before launching the camera and before saving an asset. It needs to be brought in line so the module compiles again, with no change to the offline behavior.

In ModifyAssetFragment, launchCamera() calls networkInfoKit.isInternetConnected() before it launches the camera with PHOTO mode. The save menu handler calls the same thing before it hides the keyboard and calls viewModel.modifyAsset(). Otherwise it takes the else branch. Now that NetworkInfoKit exposes connectivity as a property, these call sites probably fail to compile. I could keep a function wrapper around for compatibility, but the other call sites are moving to the property: AssetListFragment, AssetProfileViewModel, AssetMaintenanceViewModel, SelectTypeViewModel and SensorsActivity. Keeping a wrapper here would only create a second way to ask the same question.

The change is just syntax. Each branch keeps the same condition, so both the online and offline paths behave as before. I still need to check any other callers across the project. In tests, any mock of NetworkInfoKit has to stub the property getter, not a function call. The tests should confirm two things for both camera and save. When the device is offline, the existing offline handling runs. When it is online, the camera launches or modifyAsset is called.